Several trading job tests each carry their own copy of the same loop: a `lastTap` field plus an inline poll that clicks a deal button at most every ten seconds until the server records a deal. The copies already differ. Some null-check the button and some don't, and one uses `run.await` with a 30-second limit. This makes the tests hard to keep consistent. Every test should open its deal through one shared behaviour.

In this test, `BinDealPanelOpinionJobTest` keeps a `lastTap` field. Inside `run.awaitTicking` it looks up `R.id.create_deal_up`. If the button is enabled and more than 10,000 ms have passed since `lastTap`, it records the time and calls `performClick`. It keeps polling until `run.server.lastDeal(EMAIL)` is non-null. The same block is repeated, with small variations, in the popup, tournament, asset-selection, put-panel and account-switch tests. Some of those copies guard against a null view and this one doesn't. One copy waits on a balance instead of a deal. The asset-selection copy uses plain `await` with an explicit timeout. I want one helper in `com.solritra.broker.modules.trading.charts.TradeRoom`, `tapUntil(run, activity, viewId, condition, message)`, so each call site becomes one line and `lastTap` goes away.

The helper takes the condition as a supplier, so it covers both the deal check and the balance check. It takes the button id, so the put test can pass `create_deal_down`. The helper itself is in a file I still need to write and check. It should probably tolerate a missing view, keep the throttle so a slow server doesn't get duplicate deals, and wait in a way that keeps the UI ticking. Existing assertions after the deal should pin down that exactly the expected deal is recorded.